Opening the player crashes as soon as the lyric view is built. The lyric area, the translation line and the add-note button never actually come into existence, so the view fails at its first use of them. Looked-up words are also still kept in an older word/translation type instead of the one the notepad database uses. The lyric view should build its own contents: a translation line with an add-note button on top and scrolling lyrics below. Looked-up words should be held in the notepad's own note type so they can be saved.

Right now the `LyricView` constructor stores the context, creates the `Handler`, and then calls `translateTextView.setSingleLine()` and the marquee setup. Nothing in the class ever assigns `translateTextView`, `lyricTextView`, `scrollLyric` or `addnoteButton`, so the first of those calls dereferences null. The view cannot be created at all, and every later use of those fields would fail the same way.

I'll construct the children in code at the top of the constructor, before the existing setup. That means a `SelectableTextView` for the lyrics, a `NodeTextView` for the translation, a `ScrollView`, and a `Button` labelled `R.string.btn_addnote`. The view becomes vertical. First comes a horizontal bar where the translation text has zero width and weight 1, so it takes the leftover space beside the button. Below it, the scroll view wraps the lyrics at zero height with weight 1, so it fills the rest. I'm choosing code over inflating a layout resource because `PlayActivity` is also being moved to building its content in code, and this keeps the two consistent without another XML file to keep in sync.

Separately, the current note switches from `WordNote` to `com.dalvora.database.Note`. That type has the same constructor shape and the same `getWord`/`getTranslation` accessors, so `onPostExecute` and `setNote` keep their behaviour. Callers of `setNote` and whatever hands `currentNote` to `NoteFactory` still need a look to confirm they accept the new type. I should also check what the add-note click does when `currentNote` is still null, before any lookup.

A test should pin down that constructing the view no longer throws and that the bar sits above the scroll view. `setNote` should show "word:translation", and a finished lookup should show "word : result".